Success checks on web responses compare status codes against a bare literal 200, repeated in each manager and screen, and some code mixes up "request code" and "status code". These checks should read against one shared, named response code so the meaning is obvious and the value lives in one place. Behaviour must stay exactly the same.

In NotificationManager, both the notification fetch and the clear-all call treat a response as successful only when statusCode equals the literal 200. Only then is the body parsed with Gson and the callback reached; any other success code produces nothing. The same magic number appears in the product, purchase and user managers, in the forgot-password and email sign-in screens, and in the notification screens, where 500 is also hard-coded for "Server Down". MenuListFragment's logout callback even names its parameter requestCode while comparing it to 200, which blurs the two ideas. I'll compare against the shared WebResponseConstants.ResponseCode.OK in the webservice package, and against SERVER_ERROR where 500 is checked. I prefer this over a private constant per class or on ApiConstants, because the codes belong with the web-service layer that all callers already import from.

This is purely a rename of the comparison value. OK must equal 200 and SERVER_ERROR must equal 500, or every success path breaks silently, so that is what a test should pin down. I also have to check that every other literal 200 or 500 across the remaining callers gets converted, so no stray magic numbers are left. The existing behaviour stays as it is: non-200 codes give no callback and a null Gson result may still pass through.